When login or check-out sign-up hits a session or cart error, the presenter clears the stored cart and logs in again. If that retry fails the same way, it retries forever and the user sees only a spinner. After check-out sign-up, the stored credentials may not belong to the user who just signed up. If the sign-up service returns nothing, the progress dialog stays up when offline, and with a connection the failure is not reported cleanly. Retry at most once, then show the error. Dismiss the dialog and report service failures so the user can act.

Right now `onLoginFailed` handles a session or cart error by blanking the "cartid" shared preference. It calls `retryLogin()` on the view if the view is `ILoginViewExtended`, then calls `authenticate(email, password)` with no conditions. Nothing stops this from repeating. If the server keeps returning the same error, every failure starts another authenticate, and the view never gets an `onLoginFailed` callback. There is a second gap: the fields comment says `email` and `password` come from the last authenticate call, but `callCheckOutRegisterAPI` never sets them. A session or cart error that follows a check-out sign-up therefore retries with stale credentials or with a null email.

I'll add a private boolean that is true only while the one retry is running. At the start of `onLoginFailed` I read it into a local and clear it at once, so any failure path after that starts from a clean state. The success path also clears it before `registerView.onLoginSucceed`. In the session/cart branch, I retry only when no retry was already in flight and `email` is not null. In that case I set the flag, notify the view, and call `authenticate`. In every other case I pass the error to the view through `registerView.onLoginFailed(errorCode, errorMessage)`. A plain boolean is enough because the policy is a single retry; a counter or backoff would be more than needed. The decision stays in the presenter because the presenter is what calls `authenticate`. Leaving it to the view's `retryLogin` would not stop the loop for views that are not `ILoginViewExtended`.

`callCheckOutRegisterAPI` should store `emailId` and `password` in the fields so that a later retry uses the account just created. I'll update the fields comment to say so.

In the check-out sign-up response handler there are two more problems. When the response is null and there is no network, it returns without hiding the progress dialog, so the spinner stays up. I'll call `hideProgressDialog()` before returning. When the response is null but the network is up, the code falls into the generic error branch, which probably reads fields from the null model. I'll add an explicit branch that calls `onLoginFailed` with "service.failure" and `R.string.login_service_failure`. That routes the failure through the normal handling, which also clears the retry flag and hides the dialog. Whether "service.failure" maps to a suitable message in the error-mapping code still needs a check.

Tests should cover the following. A first session/cart error triggers exactly one `authenticate`. A second identical error calls the view's `onLoginFailed` and makes no further authenticate call. A null email skips the retry and reports the error. After a retry fails with an unrelated code, the next session error can be retried again. After a successful login, a later session error also gets a retry. After `callCheckOutRegisterAPI`, a retry uses the sign-up email and password. A null sign-up response while offline hides the dialog. A null response while online ends in the view failure callback with the service-failure message.